When the notification hub starts, StartServiceAction picks an appointment source in one of three ways based on the token state. It uses short, unclear type names and internal operator classes, and calls session and settings methods that no longer match how token refresh works. Its middle branch starts a new token refresh instead of waiting for one already running. The fallback does not use the refreshed-token fetch. The action should use the public reactive API and the current appointment and token methods, and it should wait for a refresh that is already in progress. The service should still start only when an appointment is emitted.

Today the action checks `isTokenValid()` first and then takes the current appointment. If the token is not valid but `canRefreshToken()` is true, it calls `refreshToken()` and joins that with the appointment source through an unclearly named internal class. Otherwise it calls `getToken()`, attaches `ErrorDropConsumer`, and maps the result with `TokenHubMapper`. Every step is written with single-letter methods like `e`, `g` and `b`, so the order of work is hard to read. The middle branch can also start a second refresh while `AuthManager` is already refreshing. `AuthManager` tracks that with `isRefreshing()` and exposes the running refresh through `getRefreshCompletable()`.

I will keep the same three branches but make the middle one depend on `isRefreshing()`. That branch will wait on `getRefreshCompletable()` and then use `andThen` to move on to `watchSelectedAppointment()`. The fallback will use `fetchRefreshedToken()` with `doOnError(ErrorDropConsumer.instance)` and then `flatMapMaybe(tokenHubMapper)`. I prefer public operators over building internal operator classes by hand, because the intended order is then clear from the calls. I am keeping the explicit `Objects.requireNonNull(next, "next is null")` so a missing source still fails with that message. `TokenHubMapper` must return `watchSelectedAppointment()` as well, so both branches give the same source. The session service probably gets that method from `AppointmentDoctorSource`, which I still need to confirm. `NotificationHubConnector` needs the same move to readable operators.

For edge cases: if the source completes empty, nothing starts. Errors from the refresh or the token fetch end at `ErrorIgnoreConsumer`, so the service is also not started. Tests should cover each branch. A valid token should start the service from the emitted appointment. An in-progress refresh should delay the appointment until the completable finishes. The fallback should start the service only after the token succeeds, and a failing token fetch should start nothing. I also need to check that the subscription is still added to the manager's `CompositeDisposable`.